Pages built on FragTabBackBase have no stored reference to the activity they are attached to. Subclasses that need a Context for resources, dialogs or adapters have to fetch it on their own each time. The base page should give every subclass one shared, reliable handle to that context.

Right now onAttach(Activity) calls super, then decides on selectedUUID. If the activity is an AlarmMusicSelectActivity, the page targets selectedDevice; elsewhere it targets currDevice. The base class never keeps the activity itself, so subclasses probably call getActivity() or hold their own copies. I'll add a protected Context field and set it in onAttach right after super.onAttach, before the device lookup. That way it is ready for everything that runs later. Assigning it in onAttach is the earliest point the activity exists, and putting it in the base class avoids copying the same code into every page. I'm typing it as Context rather than Activity because callers only need a context.

The field is never cleared on detach. A page that outlives its activity could keep a stale reference, and subclasses should still only use it while attached. It is worth checking whether subclasses already declare their own mContext, which would now shadow this field. Tests should confirm mContext equals the attaching activity after onAttach.